Analytics calls in the match ping callback build their event maps through `kotlin.collections.y_2.I`, a helper whose name says nothing about what it does. The same helper is used in several other click handlers. These call sites should use the standard, readable Kotlin map builder, so the reporting code is clear to read and to maintain. The reported events and their data must not change.

In `MatchPingCallback` there are two `DataReportUtil.report` calls, and each builds its map with `y_2.I(...)` from `Pair` arguments. The first fires on every invocation with action "dev_match_ping_success". The second fires only when `data.getResp()` is non-null, and it adds "call_id" from `getCallID()`. The name `y_2.I` does not say what it does. It is probably a map builder, because it is fed pairs and its result goes to a report method.

In Java I can swap it for `MapsKt.mapOf` with the same `Pair` arguments. In the Kotlin handlers I can drop the import and call `mapOf` directly. I am keeping the argument order and the keys exactly as they are. The report-before-null-check placement and the `startCall` flow also stay the same. Other files that import `y_2` still need a look before the helper can go. The varargs signature of `MapsKt.mapOf` must accept the two-pair call. A test should check that the reporter receives maps with the same keys and values in both branches, including the null `data` case, where only the first event is sent.